In DebitoProdInteresesTR, the report title and the two label strings for the detailed and summary report variants are fixed texts, yet the fields holding them can be reassigned. They should be made unchangeable after initialization so the class clearly treats them as constants and nothing can alter them by accident.

DebitoProdInteresesTR extends FiltroGeneralTR and keeps three private String fields: titulo, DETALLADA and RESUMIDA. Each is initialized inline with a literal report caption, and nothing about their role suggests they should vary per instance. The upper-case names of DETALLADA and RESUMIDA already read as constants, but as plain mutable fields nothing stops code in the class from overwriting them. Marking all three final makes that intent explicit and lets the compiler reject any reassignment.

I keep them as private instance fields and do not turn them into static constants or rename them. That keeps the change to modifiers only and leaves every use inside the class as it is. The one thing to check is that no method in the class assigns to any of these fields. If one does, the class stops compiling, and that assignment has to be looked at. No test should be needed beyond a successful build, because the string values stay the same.